Several problems affect the create/edit community service screen. When the geocoder hits an I/O failure while resolving the default location, the screen crashes instead of carrying on with empty address fields. When an existing service is edited, the proof-required checkbox is always shown as checked, even when the service does not require proof. Edits also do not send the currently selected recipients. Form validation skips the recipient requirement for recurring services and wrongly demands recipients when "Only Me" is chosen. The screen should load without crashing, show the saved state, and validate recipients consistently.

Right now the location setup calls geocoder.getFromLocation directly. That call can throw an IOException when the backing service is unavailable or the network is down, and nothing catches it, so the activity dies during setup. The code after it already handles an empty address list, so I'm wrapping the call and falling back to an empty list of Address? on IOException. The postal code and the other fields then stay as empty strings. I'm catching only IOException and not a broad Exception, so that real programming errors still surface.

For the confirmation checkbox, the edit branch sets isSelected from proofRequired == 1. Right after that block, an unconditional assignment sets it back to true, which erases the edit state. I'm keeping the default of checked for new services and respecting the stored value when editing. So the value becomes fromClass != true || proofRequired == 1. The nullable Boolean comparison also covers fromClass being null.

On the update path, where fromClass is true, selectedFriendIds may still hold ids from earlier picks or from the loaded service. It can go out of sync with selectedRecipients. Before calling updateCommunityService I'm clearing it and rebuilding it from selectedRecipients. I keep non-null ids and drop 0, since 0 probably marks a placeholder entry such as "Only Me". That way the request reflects what the user actually sees. I still need to check how the create path builds its id list, to confirm it behaves the same.

isFormValid currently uses an if/else on tvDateEnd.isShown. When the end date is visible, it checks only that the end date is filled and ignores recipients entirely. I'm replacing that with two independent OR terms. The first is an empty end date while tvDateEnd is shown. The second is the toggle being checked with no recipients while recipientType is not "Only Me". I'm keeping the note that isShown is also false when an ancestor is hidden, and I'm updating the KDoc to match the new rule.

Tests should cover several cases. A recurring frequency with the toggle on and no recipients should now be invalid. "Only Me" with the toggle on and an empty list should be valid. A filled end date with recipients should be valid. For edit mode with proofRequired of 0, the checkbox should end up unselected, and a new service should still default to selected. If the geocoder can be faked, an IOException during setup should leave the activity running with empty address values. The update call should receive ids taken from selectedRecipients with zeros excluded.